The configuration code is hard to read because its names say nothing about what the code does. The class that parses the configuration answer is named after an error type. The parsed result and its holder have names like NetworkError and values. Two unrelated static methods and a constant all share the name JSONException. The agent's accessor for the ESN provider is called Request(). Every type, field and method here should say what it is, and callers and tests should follow. Behaviour must not change: parsing, empty-answer errors, the ngpConfig path list and ESN access all work as before.

Today ConfigurationAgentImpl keeps its parsed configuration in an e.values holder and builds an esn.valueOf for the ESN. apply() passes the raw answer to b.AuthFailureError.JSONException(String), which returns an e.NetworkError whose only field, JSONException_3, holds the NgpConfigData. valueOf(name) reads that field. logI() calls a second JSONException overload that takes a list and adds the ngpConfig path to it, and a constant named JSONException holds that path. Only the argument type tells the parser and the list helper apart. A comment in the parser also points at Request.values, but the check it describes is JsonUtils.isEmpty.

I want to rename things, not wrap them. Adding comments or delegating aliases would leave two names for each thing, and the misleading ones would stay at the call sites. So the parser becomes a parse method, the list helper gets its own name, the constant gets a constant-style name, the data class gets a name for what it holds, with an ngpConfig field named after the JSON key, and the holder gets a name for its role. The agent's accessor becomes a getter named for the ESN provider. The parse logic, the contains check and the empty-response message stay the same. Only the names and the stale comment in the parser change.

Renaming the accessor on ConfigurationAgent reaches every implementer and caller. The Kotlin MenuRepository reads the ESN through it, and any other agent or caller needs a look. The nested status-callback interface, also named JSONException, gets a clearer name too. Other unclear members such as logI, ParseError and Request$ResourceLocationType can wait, so the rename stays reviewable.

The tests should pin down behaviour through the new names. Parsing the sample answer gives 40 for disableChancePercentagePerUserSession and 5 for suppressPercentagePerEvent. An answer with no ngpConfig key gives a null field. "{}", "" and "null" each throw ParsingException with "Empty response for configuration request: " followed by the input. Adding the path twice leaves it in the list only once. A restarted agent reports the same ESN as the first one.